Several fragments find their required child views through a project-local lookup helper instead of the standard view-binding utility that generated bindings use. This helper should no longer be used for these lookups. The fragments should use the library lookup, and a missing view should still fail the way it does now.

Right now `ColorPickerFragment.requireChildView` calls `ViewLookup.findChildView(root, id)`. It casts the result to a nullable T and throws a NullPointerException naming the resource when the lookup returns null. Other fragments do the same thing with their own calls, and at least one of them imports a `ViewLookup` from a different package. The helper is redundant, because androidx's `ViewBindings.findChildViewById` is what generated bindings use. Moving every call site to it lets the local helper be dropped later. I still need to check whether anything else depends on it.

Inside `requireChildView` I swap the import and call `ViewBindings.findChildViewById<View>(root, id)`. I keep the unchecked cast to T? and the same NullPointerException message built from `getResourceName`. The explicit `<View>` type argument stops T from being inferred through the generic, so the cast stays where it is now. The same swap goes into the image grid, action-done prompt, recommended-apps and upgrade fragments. A test should check that a missing id still throws with the resource name in the message, and that a present view is returned with the right type.